StoryDetailScreen exposes its cached image URL through two methods both named `a`, one reading and one writing. Callers and readers cannot tell them apart or see what they do, and the getResolvedImageUrl documentation points at the cryptic setter. The getter and setter should have descriptive names that state their purpose, without changing behaviour or how runtime crash-reporter lookups for them are resolved.

Today `a()` returns `imageUrl` and `a(String)` writes it. Each first asks `EvdezoCrashReporter.getPatch` for a replacement, keyed on the name "a", with `null` for the getter and `String.class` for the setter. The setter's comment already explains that the argument type is what keeps the two lookups apart. I'll rename them to getCachedImage and setCachedImage, since they wrap the image URL as it can be changed after construction. `resolvedImageUrl` is fixed in the constructor and stays separate.

The lookup keys must stay exactly "a", plus the null or `String.class` argument. Whatever registers replacements probably keys on those strings, so changing them alongside the Java names would quietly stop lookups from matching. The setter comment should refer to getCachedImage instead of "the no-argument a()". The getResolvedImageUrl doc should say setCachedImage does not affect it. Every caller of the old `a` methods elsewhere still needs to be found and updated. A test should check that setCachedImage followed by getCachedImage round-trips the value, and that getResolvedImageUrl still returns the constructor-time value after a set.